The shape-path item parser is declared against types that don't belong to Lottie's model. It takes an `ActionException` as its composition and produces a `ShapeItem` holding a `ShapeValue`. As a result it cannot plug into the rest of the Lottie parsing code. It should accept a real Lottie composition and return Lottie's own shape-path model, so parsed layers can be used directly.

Today `ShapeItemParser.parse` reads name/value pairs from an open object until it ends. Per the comment, the indexes follow `nm`, `ind`, `ks`, `hd`, and unknown keys are skipped. The result goes into a `ShapeItem`. The composition parameter is typed `ActionException`, an unclear choice for something that collects warnings, and the `ks` value is typed `ShapeValue`. None of these match `LottieComposition`, `AnimatableShapeValue` or `ShapePath`; the sibling parsers now use the first two. I am retyping the signature, the local for `ks`, and the constructed result to those Lottie classes, and adding their imports.

The constructor argument order stays name, index, value, hidden. I still need to confirm that `ShapePath` takes exactly that order. I also need to check that whatever reads `ks` returns an `AnimatableShapeValue`, and that callers are updated to expect a `ShapePath`.

A test should parse an object with all four keys and check each field. It should also confirm that absent keys leave null, 0 and false, and that an unknown key is skipped without breaking the loop.